The shelf item views expose their binding steps under single-letter names (d, f, a, b). This makes adapter code hard to read and easy to misuse. Every shelf adapter, whether linear or grid and whether books only or mixed, should call these steps by names that say what they do. Behaviour stays exactly as it is now.

In LinearMixedShelfAdapter's bind path, each row's view first gets d(), which from its position probably clears leftover state. After the click listener and setShowCheckBox(pendingRefresh) come f(), which likely fills in the data, then a(...) with the last-position flag (i == getItemCount() - 1), then b(false). The other adapters use the same sequence: LinearBookShelfAdapter, GridMixedShelfAdapter and GridBookShelfAdapter, where the grids compute a last-row flag from the three-column row count and never call b. I am renaming these methods on the item view classes to clearView, showData, setLastRow and setShowDivider. The name setShowDivider is my reading of what b toggles, so I need to confirm it in the view before using it.

Adding aliases next to the old names would keep the unclear ones around. I prefer one rename across the base item view, its group and book subclasses, and all four adapters, and I will search for any other callers. The order of calls and every argument stay the same, including the last-row expressions and the false passed to setShowDivider. Because this is a pure rename, the build is the main check. An existing or new binding test should confirm that only the final row gets setLastRow(true) and that the divider stays off.